Ordering from a store's details opens the pickup time screen, but pressing back from it should return to that store's details, not to a second copy of the time screen. The time screen should appear exactly once per Order tap, so back behaves as users expect.

Today the store-details job test stops once Order lands on nav_order_time_selection. It never checks what back does from there, so it would miss a time screen pushed twice. The delivery, pickup, menu and basket flow tests check back from the same kinds of screens, which points to a shared cause. Probably the navigation to the time screen is triggered by something that can fire more than once, such as a basket or store update observed again. Back then lands on another time screen instead of the screen that opened it. The navigation fix itself belongs in the app code and still needs a careful look there. It should make the move to the time screen happen once, rather than make back skip over the duplicates. Other flows must keep working: back from the menu should still leave the time screen standing, and back from the basket should still leave the product list.

In this file I extend the existing journey with one more step. After Order reaches the time screen, I call onBackPressedDispatcher.onBackPressed() and then use waitFor to assert that the destination is nav_store_details again. The class comment gets a short clause saying that back from the time screen is the store. The test should only pin down the back-stack outcome, not any particular way the fix is done.